Every model class, including the shopping cart model, carries its own private copy of the same routine: issue a GET, decode the response as UTF-8, and post it on the event bus tagged with a request code. With that many identical copies, any fix to logging, decoding or error handling has to be repeated in each class, and the copies will drift apart. This fetch-and-post behaviour should live in the shared HTTP utility and be used by all the models. Each screen must still receive the same JSON under the same request codes it receives today.

Today the cart model has five public methods. They are `getShopCartData()`, `deleteGoods`, `moveCollection`, `changeGoodsCount` and the paging overload `getShopCartData(List)`. Each builds a URL and hands it to a private `request(url, what)`. That helper logs the URL with `Log.e`, calls `SuperHttpUtil.get` with an `AsyncHttpResponseHandler`, and decodes the body bytes as UTF-8 in `onSuccess`. It then posts a `JsonEventBus(str, what)` on `EventBus.getDefault()`. `onFailure` is empty. `SellerModel`, `PersonSettingModel`, `SellerMsgModel`, `OrderConfirmModel` and `PersonalModificationModel` carry the same helper word for word, and probably more models beyond those do as well.

Nothing in any copy depends on its class. The only inputs are the URL and the integer code. That makes the helper a natural static method on `SuperHttpUtil`, which already owns the HTTP client. I'll add `SuperHttpUtil.getJson(String url, int what)` with exactly the current body: log, GET, UTF-8 decode, post `JsonEventBus`. Every model then calls it directly. I could instead put the helper in a common base class for the models. But these classes share no other state. A base class would tie them together only for this one method, and models that need other shared behaviour later would be stuck with it. A static utility keeps the dependency flat, and each model loses its copy without gaining a superclass.

The main thing to keep intact is the contract with subscribers. They filter on `what`, so every call site must pass the same code as before. In the cart model these are 1 for both cart loads, 2 for delete, 3 for move to collection and 5 for count changes. Elsewhere they include 7 for order submission and recommendations and 14 for nickname and password changes. The URLs must also come out character for character the same. That covers the `Uri.encode` calls in the order and profile models and the hard-coded list and getCount endpoints, which I'm not touching in this refactor. The decode stays UTF-8. This refactor doesn't change how failures are reported. Whether they should surface to the UI is worth raising separately, and it is easier to address once there's a single place to do it.

Import cleanup has to be done per file, not by a blanket search and replace. In the cart model, `Log`, `JsonEventBus`, `AsyncHttpResponseHandler`, `EventBus`, `UnsupportedEncodingException` and `Header` all become unused. `HashMap` and `List` stay because the paging overload takes a `List<HashMap<String, Object>>`. `SellerMsgModel` and `PersonalModificationModel` still run upload threads that post on `EventBus` with `StringEventBus`, so those imports stay there. `SellerMsgModel` also keeps `JsonEventBus`, probably because its upload path uses it, while `PersonalModificationModel` can drop it. `OrderConfirmModel` and `PersonalModificationModel` keep `Uri`.

Once every model is migrated, I'll search for any remaining private `request(` helpers or direct `AsyncHttpResponseHandler` uses in the model package. A leftover copy would quietly defeat the point of the change. I also need to check that nothing outside the models calls these private helpers. They're private, so nothing should, but the compiler will confirm it.

A test should pin down `getJson` itself. Given a stubbed response body containing non-ASCII text, it should post exactly one `JsonEventBus` carrying the correctly decoded string and the `what` value passed in. For the models, a test per public method should check that the URL requested and the code used match what the old helper produced. For example, `changeGoodsCount("42", 3)` should request the edit-count URL with `GOODS_SKU_ID=42&GOODS_COUNT=3` under code 5. Another test should check that the paging overload computes `CURRENT_PAGE` as `size / 10 + 1`.